Resetting one colour or radio filter clears every colour or radio filter on screen, not just the one asked for. Range sliders have more problems. A row that was once hidden can stay hidden after it is reused. Text listeners pile up each time a row is rebound. Tick labels are wrong whenever the tick step is not 1. Checkbox rows can also change the wrong filter when they are reused. Each reset should touch only its own filter (or everything on a full reset), and rows should bind correctly after being recycled.

Right now `rebindFilter` sends the filter id to every holder of that variation and relies on each holder to filter by id. Slider, list and checkbox holders already do this. The colour and radio holders ignore the id entirely: their `reset` clears every value's `isSelected` and calls `notifyItemChanged` unconditionally. Resetting a single colour filter therefore wipes every colour filter that has a live holder. I'll give both holders the same guard the others use, `filter?.id == id || fullReset`, and update the KDoc on them and on `rebindFilter` so it says every holder now matches on id. One odd case is a holder with no filter and a null id. It passes the check, but the clear does nothing because `filter` is null, so it probably only causes a harmless extra notify.

The slider holder has several problems with recycling. The branch that bails out sets `binding.root.visibility = View.GONE`, but nothing ever sets it back. A recycled holder that once showed a hidden range keeps showing nothing after it is bound to a valid one. Setting `VISIBLE` right after that early return fixes it.

The text listeners are a similar story. `onFocusChangeListener`, `setOnClickListener` and the editor-action listener are all assignments, so rebinding simply replaces them. `addTextChangedListener`, on the other hand, appends, so every bind adds another watcher that calls `onFocused`. `setupNumberInput` probably also attaches something cumulative, though I still need to check what it does. I could remove the old watcher by keeping a reference to it. A simpler option is a per-holder flag, set once both fields are configured, so the append-style setup runs only on the first bind. That works because the watcher reads `layoutPosition` when it fires, not when it is created, so a single watcher stays correct after the holder moves. The assignment-style listeners keep running on every bind as they do now.

`tickLabel` labels the last index with `maxValue`. Every other index gets `index * 1 + minValue`, which only works when `tickInterval` is 1. The label should use `index * tickInterval + minValue`. The last-index expression `((maxValue - minValue) / tickInterval).toInt() + 1 - 1` is oddly written, but it already yields the last tick index. I'm leaving it alone so the scope stays tight.

In the checkbox holder, `isChecked` is set from the new filter while the listener from the previous bind is still attached. If the state differs, that old listener fires and probably writes into the wrong filter or triggers callbacks for it. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attaching the new one as the code already does, avoids this. I haven't checked whether the list holder has the same pattern, and it's worth a look.

Tests should cover these cases:
- Two colour filters and two radio filters: a reset by one id leaves the other's selections untouched, and `fullReset` clears both.
- Binding a slider holder several times, then changing its text, calls `onFocused` exactly once per change.
- A slider holder first bound to a filter that hides it, then to a valid one, ends up visible.
- With `tickInterval` greater than 1, the intermediate labels step by the interval, and the last label still equals `maxValue`.
- Rebinding a checkbox holder from a checked filter to an unchecked one doesn't change the previous filter's `isSelected`.